From an SFTP pane, "New host" and a long tap on a host should open a host editor. There the user sets the label, address, port, login and group. The login is either typed credentials or an identity picked from the keychain. The user can also set a jump chain. Today the only host change the repository layer can save is a key assigned to a host. Nothing stores a whole host edited in a form. Saving should persist the host, its SSH config port, its login and its ordered jump chain, and hand back the host's id. It should then request a sync so the edit reaches the vault.

Right now HostEditor has one saving path. It takes a key given to a host and makes it the host's own hidden identity in the host's SSH config, creating that identity when the host has none, and then calls syncServiceHelper.startFullSync(). The new host editor fragment needs a single call that saves everything the form holds and returns the host's local id, because the pane gets the host handed back. I'll add saveHost(host, port, identity, chainHostIds) to the same class so the rules about hidden identities stay in one place.

The config comes first. If the host's sshConfigId is null, or the row it points to can't be found, I create a new SshRemoteConfigDBModel carrying the host's encryptedWith, then set the port. For the login I treat an Identity with a non-zero id as a keychain identity. Anything else, including a null identity, counts as typed credentials. For typed credentials I reuse the config's current identity only when it exists and is not visible. A visible identity is a keychain entry, and overwriting it would change that entry for every host that uses it. In that case I create a fresh invisible IdentityDBModel instead. I then copy the username and password in, falling back to empty strings for a null identity, and post or put depending on whether getIdInDatabase() is 0.

Writes go through the API adapters (postItem, putItem, deleteItem) rather than straight to the DB adapters, presumably so the rows get marked for the sync that follows. I save the config the same way and keep its id. A keychain identity is linked through an SshConfigIdentityDBModel row, not through the config's identityId. So I look up the existing link by config id and delete it when the login is now typed or points at a different identity. I post a new link only when a keychain identity is chosen and no matching link is left. One case still needs a look: switching from typed credentials to a keychain identity leaves the old hidden identity set on the config's identityId. The connection code probably prefers the link, but I should check.

The host then gets the config id and is posted or put, which gives me hostId. For the jump chain I need to find the chain row by config id. The lookup logic already lives inside getChainHostAppModelByConfigId, so I'll pull it out into findItemBySshConfigId on ChainHostsDBAdapter and have both methods use it. There doesn't seem to be a dedicated chain API adapter on App, so I'll use an anonymous ApiAdapterAbstract over ChainHostsDBAdapter to write chains. That needs a quick check that the abstract class really works with no overrides.

The chain has four cases. If a row exists and the list is empty, I delete the row. If a row exists and the list isn't empty, I replace its host ids in order and put it. If there's no row and the list isn't empty, I post a new one. If there's no row and the list is empty, I do nothing. chainHostIds must never be null, so the fragment has to pass an empty list when there is no chain. After all that I start the full sync and return hostId.

Tests should cover several things. A new host with typed credentials should create a config, a hidden identity, a host and no link. Editing a host that uses a visible identity should leave that identity untouched. Picking a keychain identity should create exactly one link and replace a link to a different identity. Switching back to typed credentials should remove the link. Chain ordering should survive a save, and clearing the chain should delete its row. Finally, the returned id should match the stored host.